The ace reward banner view has fallen out of step with the code around it. The AE banner proxy, its property object, the banner remote calls, the ManPlus code providers and the response handlers have all changed shape, so the view no longer builds against them. The container banner view and other code in the module also need to read some of its state, such as its binding, its handler, the reward frequency and the message delay, and they cannot today. The view should build again and keep its current behaviour: loading, resume handling and direct-reward gating.

Right now `LinearRewardAceView` builds an `AEBannerProxy` in `init`. It passes `allowAD`, an `adultAuth` flag from `AccountManager.isAgeVerified()`, and an `AEBannerProxyProperty` holding client id and secret, app id, placement id, position, default size and the content view as `parentView`. Then it calls `requestBanner()` right away. On resume it pushes the ad permission and age verification through setter methods and then calls `proxy?.onResume()`. The direct-reward paths call `BannerRemote.getDirectReward` and `BannerRemote.participateDirectReward`, passing response objects that are built with `this`.

The proxy API has moved. Its constructor now takes `allowAd`, `isAgeVerified` and `proxyListener`. The property object now identifies the app by name, store URL and package name, and it describes the banner by id, type, size and view group. The two flags are now properties, not setters. The remote method has become `postDirectReward`, and the response handlers have new names. The ManPlus providers probably now act as the initializer themselves, so `lazy` takes them directly and no longer needs `.instance`. I will map each old argument onto its new slot. The placement string becomes `bannerId`, the position "0" becomes `bannerType`, the 320x50 point becomes `bannerSize`, and `vb.rewardBannerContent` becomes `bannerViewGroup`. Publisher, media and section codes stay as they are.

Visibility is the other half of the work. The container view now reaches into its children's bindings and handlers, for example `rewardBannerQb.rewardHandler`. The response handlers are separate classes that receive the view, so they probably need the binding, the frequency and the message delay. I could add accessor methods, but making `vb`, `frequency` and `messageDelay` internal is the smaller step and keeps them inside the module. The same goes for the handler, which I'll rename to `rewardHandler`. A plain `handler` property would clash with `View.getHandler()` once it stops being private. That is also why `tag` becomes `logTag`, since an exposed `tag` would run into `View.getTag()`. The activities elsewhere are taking the same `logTag` naming, so this view will match them.

I want the behaviour to stay exactly as it is. The gate on `AdvertiseGate.isAvailable()`, age verification and `allowAD` stays, and a failed gate still calls `rewardCallback?.onAdFail()`. An exception while posting the reward is still only logged, and the callback is not told. I'll keep the log text "participateDirectReward -> exception" so existing log searches still match. The section code parse still falls back to 0 on an exception. On resume, both flags must be assigned before `onResume()` runs, so the proxy sees up-to-date values.

Some things still need a look. I should check that the new response handler classes take the view in their constructor as the old ones did. I should check that the QB view exposes `rewardHandler` and `rewardRunnable` under those names. And I should check that any layout or binding that refers to this view uses the renamed binding ids.

For tests, I want to confirm that the proxy is built with the current `allowAD` and age-verified values and is asked for a banner straight after construction. On resume, both properties should be updated before `onResume` is forwarded. The direct-reward request should go out only when all three conditions hold, and otherwise `onAdFail` should fire. The tag sent to `BannerRemote` should be the class's simple name. A throwing post should be logged and should not reach the callback.